The start-screen tests tap "skip" straight after the activity is set up. The skip only works once the countdown is running, and the countdown starts when the config arrives and restarts at that point. So these tests, and the MainActivity test that passes through the start screen, race the config load and can miss the hand-off to MainActivity.

They should wait until the countdown is visibly running before tapping skip.

There is also no test for the start image. When a start page has been stored by an earlier launch, tapping its image on the next launch should open MainActivity and pass the image's link along.

Right now `loggedInUserReachesMainAfterSkip` calls `performClick` on `start_skip_layout` as soon as `setup()` returns. `MainActivityTest` does the same before handing the next intent to `MainActivity`. The countdown starts only once the config has come in, and restarts then. A click that lands before that point probably does nothing useful, and `nextStarted` then has nothing to report. The config load probably finishes off the main thread. Idling the looper once is therefore not enough: real time has to pass while queued main-thread work is drained.

I want one shared helper, `skip(StartActivity)`, that waits for the countdown and then clicks. It stays package-visible and static so `MainActivityTest` can call it instead of clicking directly. The waiting goes in a separate `waitForCountdown`. It treats the countdown as running when `start_down_count` has non-empty text, which is the one thing a test can see on screen. It loops on `ShadowLooper.idleMainLooper()` with a 20 ms sleep and gives up after 5000 ms. If it times out it returns quietly rather than throwing. The click may then do nothing, but the later `assertNotNull` on the next intent still fails loudly, so nothing is hidden. A fixed sleep would be both slower and flakier than polling on a visible condition.

For the start image, a single launch is not enough. The first start only stores the start page and its image; only the next start shows it. So the test builds a first controller and polls the same way until `new ConfigModelImpl().getStartPageInfo()` is non-null. It then takes that first activity through pause, stop and destroy so it cannot hand off in the background. After that it builds a fresh `StartActivity` and waits for its countdown, which also means the config for that launch has come in. Then it clicks `start_img`.

The test should pin down three things. The next started intent must exist. Its target must be `MainActivity`. Its `extra_jump_uri` extra must be `wawaji://index`. That last value is probably the jump link in the stubbed config, and I should confirm that before relying on it.

None of this changes the existing hot-start test that relies on `nextStarted(activity, true)`. It does not click skip, so it can stay as it is.